The background picker adapter only works when hosted by our own base activity class. It also builds its storage folder from a hard-coded "/data/user/0/<package>" prefix, and it fetches thumbnails and downloads from a fixed catalogue server address. That breaks in three ways. It cannot be reused from a plain AppCompat screen such as the new category screens. Under a secondary user or work profile it writes to a directory the app does not own. And the catalogue can't be pointed at another server. The adapter should accept any AppCompat activity, keep files in the app's real private data directory, and honour the app's catalogue host setting.

Right now BackgroundAdapter stores a BaseActivity and takes one in its constructor, and it imports EditorState from the state package. It builds the folder for downloaded backgrounds as "/data/user/0/" plus the package name plus "/background" in three places: the bind step that checks whether a file is already there, the tap handler, and DownloadTask, which writes the file. The thumbnail URL for Glide and the download URL in DownloadTask are both a fixed server prefix plus the pojo's getName_url() or the task argument.

The path is the part that really breaks. "/data/user/0" is only the primary user's data root. For any other user or profile, the app's data lives somewhere else, so the adapter would create and look in a directory that isn't ours. The platform already gives the right location through getApplicationInfo().dataDir, so I'll use that. For the primary user this should resolve to the same directory as before, so backgrounds that were already downloaded are probably still found. The code comments warn that the bind step, the tap handler and DownloadTask must build the same path, or a finished download is never found. So all three get the same expression, and I'll leave none on the old literal.

For the activity type I'm widening the field and constructor to AppCompatActivity rather than keeping BaseActivity. The new catalogue screens, like Background_Category, extend AppCompatActivity directly and should be able to host these adapters. Glide.with accepts any FragmentActivity, so that call is unaffected. I still need to check that nothing in this adapter or DownloadTask calls a BaseActivity-only method through the field. If something does, it has to move or be passed in separately. EditorState now comes from the editor package, so only the import changes here.

For the server address I won't edit the literal prefix. Instead I'll pass the full URL through the shared catalogue host helper, the same one the category screen already uses for its JSON request. That keeps the existing path segments readable in place and puts the host decision in one spot. It must wrap both the Glide thumbnail load and the URL built in DownloadTask. Otherwise thumbnails and downloads could come from different servers. FashionAdapter and StoryStickerAdapter get the same treatment for consistency: AppCompatActivity for the activity, dataDir-based folders, and the host helper on FashionAdapter's URLs. Any callers that construct these adapters need to compile against the new constructor types, which should be automatic for BaseActivity subclasses if BaseActivity extends AppCompatActivity. That still needs a look.

A test should check that the bind step, the tap handler and DownloadTask all resolve to dataDir plus "/background", and that the folder is created when it is missing. It should also check that a file written by DownloadTask is then detected by the bind step. On the network side, it should confirm that the thumbnail load and the download each go through the host helper with the same relative path. Finally, constructing the adapter with a plain AppCompatActivity should work without any base class.